Responses from the multipart POST client come back as raw compressed bytes whenever the server gzips or deflates the body. The request asks for a compressed answer, so callers get unreadable data. The client should return the plain, decompressed response body, and it should release the response stream when it is done.

Right now, on a 200 response, `HttpMultipartClient` takes `connection.getInputStream()`, copies it byte by byte into a `ByteArrayOutputStream` and returns the array. Nothing looks at the content encoding. The comment I'm adding says the request invites a compressed answer, so a server that honours that sends gzip or deflate bytes, and callers receive them undecoded. The stream is also never closed; only `disconnect()` is called.

I'll wrap the stream according to `getContentEncoding()`: `GZIPInputStream` for "gzip" and `InflaterInputStream` for "deflate", compared case-insensitively. Any other value, or a missing header, falls through unchanged. Some servers send raw deflate without the zlib header, and `InflaterInputStream` probably won't handle that, so it's worth a look. After the copy I close the stream. A test should check that gzip, deflate and uncompressed 200 responses all decode to the same bytes.